When repeat mode is set to "all tracks", the options menu still shows the "off" entry as checked after it is reopened or after the screen is recreated. The menu should check the entry that matches the stored repeat mode, so users can see what is actually active.

In Audio307575, onPrepareOptionsMenu starts from R.id.repeat_mode_off and switches on the current repeat mode. Only ONE_TRACK gets its own item, R.id.repeat_mode_single. ALL_TRACKS drops into the default branch, so the menu shows "off" while playback is really repeating every track. The stored mode is correct. Only the display is wrong. The fix that fits the code is one more case in the same switch that maps ALL_TRACKS to R.id.repeat_mode_all, with a break like the others, and an updated comment. Rewriting the method as a general lookup would be more than this needs.

The same switch appears in the other Audio activities, so each needs the same case. Every mode should check its own item, and OFF or any unknown mode should still fall back to "off". A test should set "all" from the options menu and check that ALL_TRACKS is saved to preferences. It should then destroy and reopen the screen and assert that repeat_mode_all is checked.